Clicks on the home screen's membership check and the login screen's back control are routed through separate static helpers on the fragments. This duplicates what the buttons' own listeners should handle. These dispatched clicks should trigger exactly what tapping the real button does, so each action has one code path.

Today the click dispatcher has a branch that casts the target to HomeFragment and the payload to ResponseHome.Record, then calls HomeFragment.onMembershipClick(obj, membershipContent). Another branch casts to LoginFragment and FragmentLoginBinding and calls LoginFragment.bindToolbar(obj, binding). Calling bindToolbar from a click looks wrong: it sets up the toolbar instead of acting on it. Both helpers also keep screen behaviour outside the fragments' own listeners.

I'll have the dispatcher fire the real views instead. For home, it looks up btn_check_membership through obj.view and calls performClick. For login, it calls binding.loginButtonBack.performClick(). The safe calls turn the click into a no-op if the fragment's view is already gone, so there's no crash. The record payload is still cast but no longer passed on. I need to check that the membership button's listener can get the record it needs on its own. The other dispatcher should follow the same pattern for icon_dropdown and btn_buy. After that, the old static helpers can probably be deleted once I confirm nothing else calls them. A test should check that each dispatched type produces the same effect as tapping the button, and that a null view is tolerated.